The sport matches screen keeps handing delayed match results to its fragment after that fragment goes away, which risks leaks and updates to a dead view. Also, the published market carries the market id rather than the stake column names that rows need for their headers.

Right now `addUpdateListener` sets the fragment as the subscription's listener, and nothing ever clears it. Delayed results from `DelayedMatchUpdater` keep reaching the fragment after it is destroyed. I'll add a matching detach method that the fragment calls on teardown. It sets the subscription's listener to null. It takes the listener only to mirror the add call. It clears whatever is set, which is probably fine because one fragment at a time attaches. The fragment side still needs the call wired in. A test should check that a result delivered after detaching no longer reaches the old listener.

Separately, after loading, `getMarketLiveData()` posts `new Market(marketId, marketName)`. Observers bind rows from the market, so they need the translated `stakeNames` columns, not the id. I'll build the `Market` from `stakeNames` and `marketName`. The `Market` constructor must then accept the names array, and I still need to check that. The market should still be posted before the match list so rows bind with it present.